Every screen that shows the vehicle picker has to force-cast the vehicle list paging data to VehicleListItem paging data before collecting it. That unchecked cast hides type errors and repeats across screens. The shared paging data should already be typed as vehicle items.

Right now the add-issue screen casts `vehicleGroupListingViewModel.pagingData` to `Flow<PagingData<VehicleListItem>>` under `@Suppress("UNCHECKED_CAST")` before `collectAsLazyPagingItems()`. Every other vehicle-picking screen does the same, including the add and edit service and fill-up screens, the listings, and RootHome, which casts the collected `LazyPagingItems` instead. The cause is probably that the view model exposes its pager with an `Any`-typed item. Fixing that type at the source seems cleaner to me than another cast or a wrapper. Once `pagingData` carries `VehicleListItem`, every call site can collect it directly. Each one needs the same edit, and the compiler should flag any caller that still expects a different type.

In the same file I also drop the `as ServiceVehicleOrganisationRef` on `event.data`, because the `is` check just before it should already smart-cast that value. This probably depends on `data` being a stable `val`, which I should confirm. The other fill-up and task handlers get the same cleanup. A compile check is the main test. I also want to confirm that the picker still lists vehicles and that selecting one behaves as it did before.